The forum's "who liked this" list and its comment/reply report screen have no routes, so other forum screens cannot open them by route. They should be reachable by route, with the post's or comment's id passed along, so users can see likers and file reports.

ForumLikeListActivity is a plain BaseUIActivity that shows a paged list of likers, fetched 10 per page. It reads an id, but it carries no route annotation. The same is true of ForumCommentReportActivity. Because neither screen is registered, route-based navigation from elsewhere has nothing to resolve. The test drives the screens through JumpUtils.activityJump with string resources such as are_router_like_list. I am adding ARouter's @Route to each class rather than making the callers use explicit Intents, because navigation in the module already goes through routes. The like list gets "/forum/like_list" and the report screen gets "/forum/report".

The path strings must match the router resource strings. That needs a look, since a mismatch would silently fail to start the activity. Paths should share the "/forum" group. The test should open each screen through its route and check two things. First, the like list shows ten likers, and scrolling to the end loads the eleventh. Second, a report on a comment with a chosen reason is stored with the right kind, id and code.